The complete-registration-with-email screen's field icon still shows a generic icon and gets its tint from the old theme object. Every other onboarding screen now uses the email icon and the shared theme accessor. This screen should match them and keep compiling against the current theme module.

The singleton lambda `lambda-1` in `ComposableSingletons$CompleteRegistrationWithEmailScreenKt` builds an Icon from `R.drawable.icon` and tints it with `AppTheme.colors.iconTint`. The sibling screens already read colours from `ThemeValues`. For example, the forget-password content tints its field icon with `ThemeValues.colors.iconTint`. The drawables set now exposes `ic_email` through `ScoreResources.Drawables.emailIcon`. So this screen uses the wrong image and a theme object the rest of the module is moving away from. Its reference to `AppTheme` probably won't survive once that object is dropped.

The fix is small. I swap the import to `com.android.theme.ThemeValues`, point the painter at `R.drawable.ic_email`, and read `iconTint` from `ThemeValues.colors`. I'm keeping the positional Icon arguments: painter, empty description, Modifier, tint. I could instead go through `ScoreResources.Drawables.emailIcon` as `CheckEmailComposables` does. Using `R.drawable.ic_email` directly keeps the existing `componentscore.R` import and resolves to the same resource. I still need to confirm that `ThemeValues.colors` has an `iconTint` property. A screenshot test should pin the email icon and its tint.